Two problems show up when editing a mob. In the skin picker, a grid cell that the list reuses for another position keeps showing the old skin instead of the one at its new position, so users can pick a skin that does not match the picture. In the water-breathing and ranged-attack dialogs, closing with an empty or non-numeric number field crashes the app. The grid should show the right skin in every cell. A number that does not parse should just close the dialog and leave the mob unchanged, the same way the teleport dialog already behaves.

In the skin adapter, getView builds a new SkinView only when there is no convertView. Otherwise it casts the recycled view and returns it as it is, so its image still belongs to whatever position it was first built for. The adapter's items are probably not set up as skin URLs either, so getItemAtPosition does not tell me which skin a position stands for. I want each item to be its skin's URL, numbered from 1 the way SkinView numbers them. Then the recycled branch can load getItem(position) into the view's imageView through Picasso. That uses the same source as a new SkinView, so I don't need a second way of building the URL.

The dialog crash comes from the close button's listener. In the water-breathing dialog, Integer.valueOf reads the total supply whenever boolWBUn (unlimited) is off. In the ranged dialog, Double.valueOf reads both speed and distance. Either call throws on empty text. I could clamp the value or fall back to a default. But dialogTeleport already handles this case: on a NumberFormatException it dismisses the dialog and returns without calling back, and matching it keeps the dialogs consistent. In the ranged dialog I wrap both parses in one try, so a bad distance is handled the same as a bad speed. If nothing is sent back, the target fragment keeps its earlier state. That is the observable "no change".

In the existing skin test, after the count check I'll assert that position 1's item is the URL ending in cow2.png. To show that recycling works, I'll get the view for position 0, turn on Picasso logging, and pass that view back in as convertView for position 1. Then I turn logging off and check that some Picasso log entry under ShadowLog mentions cow2.png. Nothing in Robolectric actually shows the bitmap, so the request log is the honest signal. Keeping logging on only around that call stops earlier loads from making the check pass by accident. The test needs imports for Picasso and ShadowLog.

For the dialogs I'll add a separate test. It opens the water-breathing dialog on a Cow addon, turns the main switch on, empties the total supply and taps close. It asserts the dialog is dismissed, then reopens it and asserts the switch is off again, which proves nothing was passed back. This relies on unlimited being off by default, which I should confirm, because otherwise the supply is never read. The ranged dialog gets the same check with an empty speed field. The empty-distance case goes through the same try, so one field is enough to cover it.

The export tests change alongside this and call AppSession's delete, so that helper needs to become protected for them to use it.